The bank-card page test only checks that the route "/mine/BindBandCardActivity" opens BindBandCardActivity. It never uses the page. What a doctor really does there is delete a bound card. The card page tells the app which card is on screen, the doctor taps the top-right action, confirms in the dialog, and the card should be gone on the server. That flow has no coverage now, so a break in the bridge, the dialog or the delete request would go unnoticed. The test should cover the full deletion.

Today bankCardPageOpensByItsRoute builds the route with a "url" bundle pointing at binding_card.html on the test server. It checks that the started intent targets BindBandCardActivity and that launching it yields that class, and nothing more. The activity learns which card it shows from the web page through a JavaScript interface named "AndroidJsListener". Under Robolectric the page script probably won't run. So I fetch that interface from the WebView (R.id.web_view) using the shadow and call onWebViewCallback myself, passing card JSON with id 1501, a bank name and code, and doctorId 1. That is the same call the page would make. I would rather drive the real bridge than set a field on the activity, because then the JSON parsing gets exercised too.

After that the test clicks R.id.tv_right. It finds the ConfirmOrCancelDialog among the support fragments and clicks its btn_right from the library's R. It waits for the page to finish, then asserts that the server store has no bankCards row with id 1500 — no, with id 1501. The confirm dialog is looked up by type because I don't know its tag, and a missing dialog should fail the test loudly. This also assumes the test server is seeded with card 1501, which still needs a check. I give short idle periods after the callback and the click so the async work can complete. I rename the test to bankCardIsDeletedFromItsPage so the name describes the behaviour it now pins down.